Long-pressing a comment or reply in the comment dialog crashes the app when the cached user id is not numeric, for example when nobody is logged in and the id is empty. The long-press menu should still open, simply treating the comment as someone else's.

In CommentDlg, both the comment long-press and the reply long-press decide ownership by comparing comment.userId or reply.userId against MyCacheUtil.userInfo.id.toInt(). The cached id is a string, and toInt() throws NumberFormatException whenever that string is empty or not a number, which probably happens for logged-out or partially loaded users. So the crash happens inside the listener, before showBottom is even reached. Switching to toIntOrNull() gives null in that case. Comparing an Int userId with null is then false, so showBottom gets "not mine" and offers only the non-owner actions, which is the right fallback.

I'd rather not wrap the whole call in try/catch; the nullable comparison is shorter and keeps the check inline. The same expression appears in other screens' long-press handlers, so I'm changing those in step. A test should long-press a comment and a reply with an empty id, a non-numeric id and a matching numeric id. It should check that there is no crash and that the owner flag is false, false and true.